Each tool converter (Simscan, Simian, LanveTec) repeats the same code to write the finished cloneDetectionResult to a temporary file. Any fix to the output format or encoding has to be made in every converter. Writing that result should live in one shared place so the converters cannot drift apart.

Today FileConverterForSimscan.convert creates the output file with createOutputFile() before it parses anything. At the end it calls openOutput, writes "<cloneDetectionResult>" followed by info(info), the class elements and the closing tag, closes the writer, and returns the absolute path. FileConverterForSimian and FileConverterForLanvetec do exactly the same. I am moving this into a protected static write(Map info, CharSequence classes) on FileConverter. Each converter then only gathers its info map and its StringBuilder of classes and returns write(info, output). A side effect is that the temp file is now created only after parsing has succeeded, so a failed parse no longer leaves an empty file behind.

Because write builds the XML text itself, escape can become private. Before I narrow it, I still need to check that no converter or test calls escape directly. The java.io.Writer imports go away in the three converters. A test should pin down that each converter's output is byte-for-byte the same as before, with the same root element, info element, class order and trailing newline.